The network requests still prepare upload photos through the old app-side PhotoProcessor and its file-result type, even though the real image handling now lives in the shared kotpref ImageUtils. The requests, and whatever uses them, should go through the shared image utilities so uploads are prepared by the same code the app actually runs.

Today ChatRequests imports app.common.PhotoProcessor, and when it builds the image part of the chat form it names the file with photoFile.fileName. The part is always labelled image/jpeg, whatever format the processed file has. FileRequests, the view-model style classes and a test do the same thing with PhotoProcessor and app.files.FileResult. The shared library's interface for this is IImageUtils, and it returns FileSendToServer, which exposes name where the old result had fileName. I alias the shared types as PhotoProcessor and FileResult in the imports. That keeps every call site and constructor parameter readable and limits the edit to imports plus the property rename. Rewriting each signature would touch far more code.

For this to work, the dependency graph has to hand out the ImageUtils singleton when IImageUtils is requested. That means adding a binding alongside the existing bindSingleton, not creating a second instance. The test's fake PhotoProcessor builds a FileResult from bytes and a name, and it should keep checking that the multipart filename comes from name. The image/jpeg label stays unchanged.